In the add-sitter wizard's information step, the relationship checkboxes mix up which box needs typed text. The extra relationship field should appear, and Continue should wait for text, only when "Other" is ticked. Picking a plain relationship such as Grandparent should not ask for anything more. Whatever is typed for Other should reach the backend as the sitter's relationship notes. Leaving the wizard's landing screen with Back should return to the welcome screen. Parents currently can get stuck or be asked for text they shouldn't need, so the flow should behave correctly and stay covered by tests.

The information step's relationship group is checked by CheckBoxGroupValidator. Today it takes the first checkbox of the group as the one that reveals the extra input. So the text requirement is tied to whichever box comes first, not to Other. That is probably why the existing test only checks a saved relationship_to_parent of "Friend" and never touches the Other path. I'm moving the validator to treat the last box, Other, as the one that reveals the input, with every box reporting against it. The same validator probably also drives the uploaded-sitter profile form, and its test gets matching steps.

This test file has to pin the user-visible rules, not the validator's internals. After fillInformation, I tick cbRelationshipGrandparent. inputLayout should stay hidden and titleView, which acts as Continue, should stay enabled. Then I tick cbRelationshipOther. The input should show and Continue should go disabled until etOtherRelationship holds text. After setting "Godmother", Continue is enabled again, and clicking it moves on to the zip code step as before. At the end I check that the uploaded sitter's pivot carries "Godmother" under relationship_to_parent_notes. That replaces the old "Friend" check on relationship_to_parent, since the point is that the Other text travels through. I'm not asserting what relationship_to_parent itself holds with two boxes ticked. That depends on the mapping and still needs a look.

I'm also widening the first test to check that Back from addSitterLandingFragment, after a settle, lands on welcomeSortingFragment. The test reaches the wizard through the uploadSitterEntryPointFragment destination because ACME's copay contract shows no upload card, and a comment should say so. If the welcome destination turns out wrong, that assertion will show it.